Calls to AppLogger's logging methods use the terse names e2 and d2, which say little about what they do and make call sites harder to read. The error and debug logging entry points should have self-describing names. Every caller across the app should move to them, and what each call logs should stay the same.

The ErrorHandler consumer currently logs through AppLogger.e2 in all three branches. An UndeliverableException logs only its cause, which may be null. An OnErrorNotImplementedException logs its cause, or the wrapper itself when there is no cause. Anything else is logged directly. The problem is only the name. Other classes use e2 and d2 in the same way: LoadErrorConsumer, BaseApp, the location loaders, LocationRepository, and the Kotlin fragments. So this is a project-wide rename to error and debug, not a fix local to this file.

I am keeping each call's arguments and branching exactly as they are. I am not restructuring the handler, for example by folding the undeliverable case into the cause fallback, because that would change what gets logged. That includes the null cause passed to error in the undeliverable branch, so error probably still needs to accept a null throwable. The AppLogger declaration itself also needs the rename. The remaining call sites need a search, Kotlin ones included, so that no e2 or d2 reference is left to break the build. A test should pin down that each branch still passes the same throwable and message to error.